The video article fragment is out of step with the rest of the app. It still calls the old `Prefs` helper for preferences, event logging, random numbers and time formatting, while the surrounding screens have moved to the shared `AppUtils` helpers. Its banner image loading and its fragment navigation go through short, unclear calls that nobody can read or maintain. I want this fragment on the same utilities and readable, standard library calls as its sibling screens. Banners, the dark/light scheme, relative times on related items and back-stack navigation should all behave as they do now.

Right now the fragment reaches for `Prefs` everywhere. `Prefs.getString(..., "color")` picks the night or day scheme, `Prefs.randomInt(15, 1)` picks an index into `StartActivity.popularItems`, `Prefs.formatTime(Prefs.parseTime(...))` renders the time under each related card, and `Prefs.logEvent("null")` fires when the video URL is too short. The top, middle and bottom banners are loaded through a chain written as `v.H(getActivity()).v(url).l(imageView)`. Opening a related article goes through `getActivity().u().b().g(...).k(null).m()`. Both chains are unclear at a glance, and that is the core problem. Nobody can tell from the call site which library or which fragment-manager operation is involved.

The sibling files are being moved onto `AppUtils` at the same time. `ViewArcFragment` and `ArticleListAdapter` drop `Prefs` for `AppUtils.getPreference`, `AppUtils.randomInt`, `AppUtils.parseDate`/`formatTimeAgo` and `AppUtils.log`. `NewsDetailFragment` switches its banner loading to Picasso's `with(...).load(...).into(...)`. This fragment should follow the same pattern so there is one set of helpers and one image loader for banners. Leaving it on `Prefs` would keep a second helper class alive just for one screen.

The banner chain has the same with/load/into shape, so I'll write it as `Picasso.with(getActivity()).load(url).into(imageView)` for all three banners and keep the click listeners as they are. I read the navigation chain as getting the support fragment manager, beginning a transaction, adding `articleDetailFragment` into `R.id.content_frame` under the tag "viewArcFragment", adding to the back stack with a null name, and committing. I'll spell it out that way. It matters that this is `add` and not `replace`, because the video fragment stays underneath and back returns to it. I'll keep `add` to preserve that. The "activity is null" message goes through the fragment's own logging method under its clearer name, `logMessage`. That needs to exist on `BaseFragment`, which I still have to confirm.

The time path is where the types shift. In `ArticleListAdapter` the old parse step gave a `long` and the new one gives a `java.util.Date`. Here the call is nested, `formatTimeAgo(parseDate(...))`, so nothing in this file holds the intermediate value and no local type changes. `AppUtils.log("null")` replaces an event-logging call, and `ViewArcFragment` makes the same swap for "view". I should still check whether `AppUtils.log` reports anywhere beyond a plain log. The random index keeps its arguments, 15 and 1, but its range now depends on `AppUtils.randomInt`. I need to read its bounds against the length of `popularItems`, because the call sits outside the try.

The preference checks keep their receivers. Most use `HomeActivity.activity` and the grid-item one uses `HomeActivity.appContext`. The comparison stays `equalsIgnoreCase("1")`, so the dark scheme is chosen exactly as before. Beyond this file, any remaining `Prefs` callers in the project need the same move before `Prefs` can go. The Picasso dependency also has to be present in the build.

A test should pin down a few things. With the "color" preference at "1", the parent background and related heading take the dark colors, and any other value gives the light ones. A related card shows the relative time produced from its published date. Tapping a related item adds the detail fragment under the "viewArcFragment" tag with a back-stack entry, so pressing back returns to the video. Each non-empty banner URL ends up loaded into its image view.